The video app's helper classes for disk caching, file naming, downloading and image-loader setup are written against an image-loading package kept inside our own source tree. We want them to run on the Universal Image Loader library instead, so that the in-tree copy is no longer the thing we depend on and maintain. After the move, the cache must keep its current behaviour: the same directory choice, the same 2 MB size limit and the same MD5-based file naming. The loader configuration and logging should also stay as they are today.

Right now CacheFactory builds a DiskCache from our own imageloader package. It uses an LruDiskCache over a directory that getCacheDirectory picks, a custom Md5FileNameGenerator and MAX_CACHE_SIZE of 2 MB. It logs through ImageLoaderLogger when no system cache directory exists, when the directory can't be created, and when the ".nomedia" file can't be created. Moving to Universal Image Loader means these types come from the nostra13 packages instead. The disk cache lives under cache.disc, and the LRU implementation sits in the impl.ext subpackage. Logging goes through L, so error becomes L.e and warn becomes L.w.

The library's LruDiskCache constructor declares IOException. Our old one apparently did not. The simplest honest choice is to have createDiskCache declare throws IOException too, rather than swallow the failure here and return null, which callers would then trip over. The catch for the nomedia file stays where it is, because that failure is still only a warning. Callers of createDiskCache will probably need to handle the new checked exception, so I need to find them and check.

Several other things move with this. Md5FileNameGenerator implements the library's FileNameGenerator, so generatePath becomes generate. It turns the hash into hex with HexCodec instead of ByteFormatter, and the two-level "xx/yy/hash" path layout stays. VideoDownloader extends BaseImageDownloader and overrides createConnection(url, extra). YtvideoApplication switches to ImageLoaderConfiguration and QueueProcessingType and calls L.writeLogs(true). A useful test checks that generate returns the same path the old generator produced for a known URI, so existing cache entries stay valid. Another checks that createDiskCache still returns a cache in the chosen directory.